The cut-handling view classes use names that work against the project's own conventions and mislead readers. A private boolean field carries a `p` prefix, as if it were a parameter. The cut-type parameter carries an `m` prefix, as if it were a field. The local holding the new y coordinate is named as if it were an x value. I want RectangularShapeView to read honestly, matching its sibling views: fields prefixed `m`, parameters prefixed `p`, and locals named for what they hold. Cutting behaviour must stay exactly as it is. Someone debugging top and bottom cuts should not be misled by names.

RectangularShapeView.cutSize takes an int cut type and an amount. For a bottom cut it computes the base height minus the cut and clamps it. It applies that height only when no top cut is active and the value lies between 0 and the base height. For a top cut it shrinks the height by the cut and moves y down from mBaseY by the same amount. That y is clamped to mBaseY plus the base height when the cut exceeds the base height, and reset to mBaseY when the cut is 0 or less. The same branch records whether a top cut is in effect. That record lives in a field called pCheckCut, the parameter is called mSize, and the y value is held in a local called xY. All three names suggest the wrong role, so the top/bottom interaction is harder to follow than it should be.

I am renaming pCheckCut to mHasTopCut, because the flag is set exactly when a positive top cut is applied. mSize becomes pCutType, and xY becomes y, since it is passed as the y argument to setPosition. The javadoc @param tag follows the parameter name. I am deliberately not touching logic: the comparison operators, clamping bounds, branch order and the guard on bottom cuts stay identical. Mixing behaviour fixes into a rename would make review harder.

SpriteView and LayoutView have the same pattern, and ExpBar and ListView have similar naming slips, so I am renaming them in the same pass for consistency. The other files probably deserve a quick search for any remaining pCheckCut or mSize uses. All renamed identifiers are private fields, parameters or locals, so public signatures are unchanged apart from parameter names, and callers compile as before. A test is worth pinning down anyway. It would check that a top cut followed by a bottom cut leaves the height untouched, and that a top cut of 0 restores the base height, y to mBaseY, and re-enables bottom cuts.